The raw-audio bypass sink still uses the opaque `ds` type and reads its fields through unclear one-letter names such as `format.n`. Other player code now uses `Format` with named fields. This sink should match them so the MIME check is readable and stays consistent.

Right now `q` and `c` take a `ds` and compare `format.n` against "audio/raw" with `StringUtils3.areEqual`. When `skipNonRawAudio` is set, `q` returns 0 for anything that is not raw audio, and `c` returns false. In every other case both delegate to the wrapped `f7`. The listener code is switching to `Format`, where `n` becomes `sampleMimeType`, so I'll retype both overrides the same way and read `sampleMimeType`. The logic stays exactly as it is, including the null-safe equality and the short-circuit order.

The parameter type in these overrides has to match the signatures declared on `es` and `f7`. Those probably move to `Format` in the same sweep, and I still need to check that. A test should pin down the behaviour: with the flag set, non-raw MIME gives 0 and false, and raw MIME delegates to `f7`. With the flag clear, every format delegates. A null MIME with the flag set counts as non-raw.